Command classes send localized feedback through two different helpers. Some call a tell method on the command support class, while others already use the shared messaging utility for things like profile names. Having the same job spread across two places makes message handling hard to follow and easy to get out of step. All player-facing command feedback should go through the single messaging utility, and players should keep seeing exactly the same messages and placeholders they see today.

MsgCommand reports problems and notices by calling CommandSupport.tell with a message key and placeholder pairs. The keys it uses are command_noPlayer, msg_muted, msg_self, msg_ignored, msg_ignoringPms and msg_afk, and the pairs are "player" and "message". Nearby code such as WhoCommand already calls Messaging for other output. Keeping tell on CommandSupport mixes argument lookup with message output. I want every send to go through Messaging.tell with the same signature: sender, key, then alternating placeholder names and values. Because only the call target changes and the arguments stay the same, the rendered text should not change.

CommandSupport stays where it is for the helpers that really belong to it, like visible, player, channel, refused and denied. ReplyCommand, for example, still calls CommandSupport.visible. So I only move the tell calls and do not retire the class. The same swap applies to ReplyCommand, WhoCommand, Join, Leave, Kick, Mod, Info, Remove, Mute and probably others. Files that do not yet import com.dalleren.herochat.util.Messaging need the import. MsgCommand may already have one, which still needs a check. I also need to confirm that Messaging.tell exists with a varargs placeholder form and formats the same way as the old helper. A test should send a private message to a missing player, a muted chatter and an AFK target, and check that the keys and placeholder values reach the sender unchanged.